When the time-attack test screen's view is re-created, for example on returning to the fragment, the test is fetched from the server again and the recorded answers are reset. Progress in a running test is lost. The test and the answers given so far should persist across view re-creation.

Today, when firstIndex and lastIndex are both not -1, onViewCreated calls viewModel.getTestData unconditionally, so every new view sends a fresh request. initAnswerList also builds a brand-new array of nulls each time it runs. The view model outlives the view, and its getTestDataResponse LiveData probably still holds the earlier result, so that data is available but ignored. The answers exist only as a fragment field, so they die with the view.

I'll skip the request when getTestDataResponse.value is already set. I'll also move answerArray onto TimeAttackTestViewModel as a nullable field and reuse it, creating it only when it's null. The other test and study fragments have the same pattern and get the same guard. A test should rotate or re-create the view mid-test, then check that no second fetch happens and that earlier answers are still there. It should also check that the error Snackbar path for missing indexes still shows.